Starting a voice recording with a non-numeric quality level (for example "hd") currently fails instead of recording. Any level that is not a number should fall back to the default quality, the same as level 1 (12 kHz), so the recording still happens.

Today ykStartVedio passes Integer.parseInt(type) straight into AudioRecorderMain.startRecording. A level like "hd" throws NumberFormatException before recording starts. The exception escapes the method, so the VEDIO_FAILED message is never sent, and the caller is left with neither a recording nor a failure notice. I'll parse the level inside a try/catch and leave the rate at 0 when parsing fails. I expect AudioRecorderMain to treat 0 like level 1, since that is where it already picks the rate. Before relying on that I should check its mapping for unknown values. Rejecting the input outright would turn a recoverable request into a failure, and the doc comment now says the other cases use the default.

A test should start a recording with type "hd" and assert that the AudioRecord is built at 12000 Hz. The recorder is probably created once per process at the first rate it sees, so the test has to reset AudioRecorderMain.util first. It should also stop recording and clear the shadow source afterward. The existing test that expects VEDIO_FAILED for an unwritable path has to keep passing.